The transaction list request in TransListPresenter ends with an unclear `.a(...)` call instead of a normal subscription, so the request probably never starts or the file doesn't build. The list should load and its results reach the callback, tied to the view's lifecycle.

Right now the chain calls getApi2(), runs singleIoMain, routes errors through HttpErrorFunction<TransListRsBean> and converts with view.bindAutoDispose(). It then hands the LoggingResultObserver to a method named `a`. That name is unclear, and it probably doesn't match the subscription method on whatever `as(...)` returns. If so, the observer never attaches and resultCallBack.onSuccess is never reached. The fix is to call `subscribe` with the same observer and leave its onSuccess forwarding of msg, total, the list and flag as it is. I'm keeping `.as(view.bindAutoDispose())` rather than subscribing on the raw stream, because that ties disposal to the view.

The same `.a(...)` pattern appears in many other presenters and needs the same fix there. In several of those, a raw `new HttpErrorFunction()` also needs a type argument. This file already passes an explicit type, so only the subscribe call changes here. A test should check that a successful response reaches resultCallBack.onSuccess with its four values unchanged. It should also check that no callback fires after the view is disposed.